The app's ad code still reads network priority values and defaults from the older AdSettings2 settings class. Other ad views are moving to the shared ad library's constants. MainApp's country-based open-app priority should use that same source, so that one definition of the network values applies everywhere.

In MainApp, when both countryCode and countryAppLovin are non-empty and the stored country list contains the code, I read countryPriorityKey from SelfieCameraPref and copy it into flagPriorityKey. The fallback for that read is AdSettings2.AdNetwork.MAX_NET.ordinal(). The banner classes are switching their priority comparisons to Dalrezo_AdsConstant.NETWORK. If MainApp keeps its default in the old enum, the ordinal it writes might not match what those readers compare against whenever the two enums differ in order.

I'll import Dalrezo_AdsConstant and use NETWORK.MAX_NET.ordinal() as the default. Nothing else in this block changes. The substring match via contains stays as it is, and so does the copy into flagPriorityKey. I still need to look at whether other AdSettings2 references remain in this file. A useful test: with countryPriorityKey unset and a matching country, flagPriorityKey ends up equal to NETWORK.MAX_NET's ordinal.